When a mob is killed, living mobs of the same type should be strengthened wherever they are. Today mobs a long way off on X or Z are skipped. Skeletons also end up with their base attack damage replaced by the kill level, which drops their normal damage, when the level should be added on top.

The search box in applyStrengthBuffToMobs uses the world's bottom Y (method_31607) and top Y (method_31600) as its limits on all three axes. That happens to work on Y, but it squeezes X and Z into that same small range, so a zombie at x=1000 is never found. I want to keep the Y range and widen X and Z to plus and minus 30000000, which is probably the horizontal world edge. The skeleton branch calls method_6192 with strengthLevel alone, so the base damage becomes the bare kill count. It should be the attribute's default (method_6169) plus the level, and not the skeleton's current base, so that repeated kills do not stack.

In the test I move `near` far out on both X and Z so the wide box is exercised. I put `far` at y=1000, above the top of the world, so it stays out. The skeleton's base is zeroed first, so expecting 2.0 plus the count shows the bonus is measured from the default, probably 2.0, and not from the current value.